The two Room multi-instance invalidation binder interfaces expose one-letter methods and nested classes: `b`, `l`, `h`, `a`, `m`, `a_2`, `a_3`. They also use bare numbers where the binder framework has named constants. Anyone wiring up a service or callback has to read comments to learn that `b` registers a callback or that `m` wraps a binder. I want them to read like ordinary AIDL-style interfaces: `registerCallback`, `unregisterCallback`, `broadcastInvalidation`, `onInvalidation`, `Stub`, `asInterface` and `Proxy`. The wire behaviour must not change, so existing peers keep talking to each other.

Today `IMultiInstanceInvalidationService` declares three methods with no meaningful names. `b` takes a callback and a client string and returns an int. `l` takes a callback and an id and waits for the reply. `h` takes a client id and a table array and is one-way. The nested abstract `a_2` is the binder-side base class. Its static `m` turns an `IBinder` into the interface: it returns null for null, the local object when `queryLocalInterface` finds one, and otherwise a new `a_3`, which is the marshalling proxy. `onTransact` switches on codes 1, 2 and 3 and on the literal 1598968902 for the descriptor query. The one-way call passes flag 1 and a cast `(Parcel) null`. The callback interface has the same shape, with a single `a`.

The problem is purely legibility. Each of these names has to be explained by a comment: the class doc literally spells out "b returns an int, l waits…, h is one-way". The magic numbers make a reader verify by hand that 1598968902 is the interface-descriptor transaction and that flag 1 means one-way. Anyone implementing the stub in a test or a service subclass has to override `b`, `l` and `h`, which tells them nothing.

I could keep the short names and add descriptively named default methods that delegate, or add aliases. That doubles the surface and leaves the abstract methods that implementers must override still cryptic. A straight rename to the conventional AIDL vocabulary is simpler and matches what Android developers already expect. That vocabulary is `Stub`, `Proxy` and `asInterface` for the scaffolding, and verb names for the operations. The magic numbers become `IBinder.INTERFACE_TRANSACTION` and `IBinder.FLAG_ONEWAY`, which carry the same values. The cast on the null reply parcel goes away because it adds nothing.

What must not move is anything on the wire. The descriptor strings stay as they are. The transaction codes 1, 2 and 3 stay as they are. The write order in each proxy method and the read order in the matching `onTransact` case stay as they are: binder then string, binder then int, int then string array. `writeNoException` still precedes the result in case 1, and case 3 still writes nothing to the reply. The null handling in `asInterface` is unchanged, so a null callback binder still arrives at the stub as null. I'll update the comment that refers to "the callback interface's m" so it names `asInterface`.

The callback interface gets the same treatment in the same step, because the service's `onTransact` calls into the callback stub's wrapper. That interface's `a` becomes `onInvalidation`, and its descriptor case and one-way flag move to the named constants as well. The robolectric test subclasses both stubs and calls every method, so it needs the new names too. Any other implementers or callers in the project, probably the invalidation service and client classes, still need a look so nothing keeps overriding or calling the old names.

The test should pin down the full round trip through a real parcel. It wraps each stub in a `Binder` whose `queryLocalInterface` finds nothing, so `asInterface` hands out a `Proxy`. It should check the following:
- `registerCallback` delivers the callback and client string and returns the stub's result.
- `unregisterCallback` with a null callback arrives as null alongside the id.
- `broadcastInvalidation` delivers the id and tables.
- `onInvalidation` reaches the callback.
- `asInterface` returns the same object for a local stub and null for null.